The assistance profile screen misbehaves in three ways. The flag saying whether the user already has a profile comes out inverted, both on first load and after retrying a failed load. When the province changes quickly, a cities response for an earlier province can arrive last and overwrite the list for the province now selected. After a network error, retrying the profile load leaves the form without provinces, and without cities for the saved province. The flag should match the server, the city list should always belong to the selected province, and retry should leave a usable form.

Both places that build state from the profile response set hasAnyProfile to response.hasAnyProfile != true. That inverts the server's answer, and a null becomes true. Both should use == true, so true means true and null or false means false. Any later checks that read hasAnyProfile probably inherit the inversion, so fixing it at the source is the right spot and nothing downstream needs to compensate.

loadCities has no guard. Each call launches a request, and both the onSuccess and onFailure handlers take whatever state.alertModel exists and write into it. Whichever response lands last wins, even when it is for a province the user has already moved away from. I could add cancellation, a request counter, or a Job field. The simpler option is to have each handler compare the alert's selectedProvinceId with the provinceId the request was made for, and return early if they differ. Stale successes and stale failures are both dropped, since a late error for an old province should not mark the current form as failed either. The KDoc on loadCities needs to say that only a response for the still-selected province is kept. One edge case: this relies on selectedProvinceId being updated before loadCities runs. I still need to check the province-selection handler to confirm that ordering.

getAssistanceProfile is the LOAD retry path. It replaces the whole state and fetches neither provinces nor cities, relying on buildAlertModel's defaults to carry over whatever the previous alert had. After a network error that is often nothing. On success I will call loadProvinces(token). Then, if the new alert's formModel.provinceId is greater than zero, I will call loadCities for that province. The zero-or-negative check skips profiles that have no province saved. Because the new alert should carry that province as selected, the stale-response guard should let this call's response through. I need to verify that buildAlertModel sets selectedProvinceId consistently with formModel.provinceId. The KDoc on getAssistanceProfile has to be updated too.

Tests should cover several cases. hasAnyProfile should be true, false, and false for a null response value, on both the initial path and the retry path. Two overlapping loadCities calls that complete out of order should leave the second province's cities in state, and the same should hold for failures. A LOAD retry should trigger a provinces fetch, and a cities fetch only when the form has a positive provinceId.